The dialog manager and several utility classes are hard to read because they compare the SDK level against bare numbers such as 11 or 20, call getSharedPreferences with a bare 0 mode, and throttle the update prompt with a raw 86400000 millisecond literal. A reader has to know the Android API table and do arithmetic to see that these mean Honeycomb, private mode and one day. The wanted outcome is that these checks and values read as the platform's own named meanings, with no change in behaviour, so that future edits to the version gates and the update throttle are less error-prone.

Right now the dialog manager gates on Build.VERSION.SDK_INT < 11. It only finishes the calling activity below that level, and never finishes MainActivity. The update-check task opens the "aos" preferences with mode 0. It skips the prompt when the time since CLIENT_UPDATES_NOTIF_LASTTIME is under 86400000 ms and ignoreInterval is false. The rating helpers, showRatingIfNeeded, recordCleanTimes, disableRatingPrompt and shouldShowRating, all open the "sort" preferences with mode 0. Each of these works, but each leans on a number whose meaning lives only in a comment or in the reader's memory.

Nothing here is a functional bug. The need is clarity. The comment above the throttle already spells out 24 × 60 × 60 × 1000, which shows the literal needed explaining. The framework already provides exact names for every one of these values. Build.VERSION_CODES.HONEYCOMB is 11. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 86,400,000. So swapping them in is a pure rename at the source level. Every comparison keeps its operator, so < stays <, and the boolean logic and the lazy assignment of info inside the condition are untouched.

I could instead add private constants in this class, say a ONE_DAY field or a PREFS_MODE field. I prefer the platform constants. They are already documented, they are shared across the codebase, and lint and IDEs recognise them for version-check analysis. A local constant would just move the magic number somewhere else. I am deliberately not pulling out the preference file names or keys like "sort" and "clean_times". That is a separate cleanup and would widen the change beyond named framework values.

One edge I need to check is the UsageAccessUtils gate. It is written as SDK_INT > 20, and the faithful equivalent is >= LOLLIPOP, since LOLLIPOP is 21. Likewise >= 17 becomes >= JELLY_BEAN_MR1 in DeviceInfo, and >= 11 becomes >= HONEYCOMB in StorageUtils. In StorageUtils the "mounted" string literal is the value of Environment.MEDIA_MOUNTED, so that swap is exact too. The fully qualified android.os.Environment.isExternalStorageEmulated call can be shortened to Environment only if that name resolves to android.os.Environment in that file. Both it and MEDIA_MOUNTED depend on this, so I still need to confirm the import there. Here I have to add the android.text.format.DateUtils import. Context must already resolve, because recordCleanTimes takes a Context parameter.

Other files probably contain more numeric SDK checks or 0-mode preference calls. Those should get the same treatment, each mapped to the matching VERSION_CODES name with the exact inequality preserved.

Because behaviour must not change, the tests belong at the boundaries. The update prompt should still be suppressed just under one day since the last notification and allowed at exactly one day, unless ignoreInterval is set. On API 10 a non-MainActivity caller should be finished, and on API 11 it should not. The rating counters should read and write the same "sort" preference values as before. Usage access detection should still kick in at API 21 and not at 20.